The test helper that simulates shaking the device drifts. Each sample waits a fixed interval on top of however long it took to post the event and idle the looper, so a simulated walk runs slower than intended and its steps spread apart. Samples should stay on a steady real-time schedule.

Right now `shake` builds an acceleration sample around `GRAVITY` for each index, posts it, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then always sleeps `1000 / SAMPLES_PER_SECOND` milliseconds. The work before the sleep takes real time, and the sleep never accounts for it. Across `seconds * SAMPLES_PER_SECOND` iterations the error adds up. The pedometer probably judges steps by wall-clock spacing, so a stretched walk can be miscounted.

I'll record a start time and sleep until each sample's target moment, `start + (i + 1) * 1000 / SAMPLES_PER_SECOND`, computed in long arithmetic. If a sample overruns, the remaining time is negative. I clamp it with `Math.max(0, …)` so the loop catches up instead of passing a negative value to `sleep`. I prefer this to shrinking the fixed interval, which would only guess at the overhead. A test should check that a shake of known length yields the expected step count under a slow looper.